When the game is started again after the main menu has faded into gameplay, as happens on Android when the activity restarts while the process and its screens stay alive, the menu comes back wrongly tinted or replays the old fade. A second start should show the menu fully opaque and in its normal state.

When a tap starts the game, MainMenuScreen runs a fade animation that carries it into the game screen. On Android, when the activity starts again, create() is called on a game whose screens still exist, so MainMenuScreen keeps its old state. Its re-initialisation already resets yobasString and rotation and regenerates textures, but it leaves the animation field untouched. The finished fade probably keeps tinting the menu, or starts again on the next visit. The fix is to clear animation in that same reset path, next to rotation, rather than trying to tear the screens down, because on Android they really do survive a restart.

The test taps at (480, 300) to start the game and waits for gameScreen to reach ACTIVE. It then calls game.game.create() on the game thread and takes the new container. It checks two things: that Screens.of(again) holds exactly 2 screens, and that mainMenuScreen.tintColor.a is exactly 1. An empty game.call is run first so that one frame has passed before the checks.